The snapshot types are split across several names for one concept: SnapshotBase, ReadSnapshot and SnapshotHandle, with StateRecord also used loosely where a list-specific record is meant. Callers and overrides disagree on which one to use, and the code reads inconsistently. I want a single snapshot type used throughout, so that signatures line up and the code is easier to follow. Behaviour must not change.

ReversibleSpanCursor delegates most of its members to resolveParent(). Its public signatures name different snapshot types: getRoot returns SnapshotBase, takeNested returns ReadSnapshot, and nestedActivated takes a SnapshotBase. Other places, such as SubListView, hold the current snapshot as a SnapshotHandle. I am folding all of these into StateSnapshot. That means these three overrides change their declared types, and the superclass WritableSnapshot, along with whatever the parent's getRoot returns, has to change in the same step or the overrides will not compile. parentStart also declares a local emptyLambda that nothing reads, so I drop it. Its fallback to Snapshots.globalSnapshot.baseReadObserver stays as it is.

I could keep the old names as aliases, but that would leave the inconsistency in place. Renaming everything at once is cleaner. In SubListView I also narrow the cast on Snapshots.current to ListStateRecord, because the code reads the list-specific fields modification and list. Nothing here should change at runtime. nestedActivated still fails with unsupported, and takeNested still merges the read observer with startPosition. The existing snapshot and list tests should pass unchanged. It is probably worth also checking that any other overrides of these methods across the project compile against StateSnapshot.